Checking whether a CoroutineResult succeeded should read like Kotlin's own Result, as a property `isSuccess` rather than a function call. Today callers must write `isSuccess()`, which feels inconsistent next to `result.isSuccess`. Every caller should compile and behave exactly as before.

In DownloadPotentialAssigneesCoroutine, I call `checkResult.isSuccess()` and `loadResult.isSuccess()`. If the check fails, the coroutine still loads assignees, ignores any load error and returns without touching the downloaded flag. If the load succeeds and a context is present, it marks assignees as downloaded through the shared prefs manager. CoroutineResult is built from `it.isSuccess` of a Kotlin Result, so exposing the same name as a property is natural. Keeping a function and a property with the same name would probably clash on the JVM getter signature, so I switch every caller to the property instead.

That means every call site must drop the parentheses: this file, the photo, metadata, attachment, thumbnail, template, location and activity-status callers, and probably others I still need to check. The logic must not change. A test should confirm that a failed check leaves the downloaded flag unset, a failed load leaves it unset, and a successful load sets it.